Each time a new rewarded Unity Ads wrapper is created, it registers another listener with the global UnityAds SDK, and the old ones are never removed. Stale wrappers keep receiving and reporting ad events, which can mean duplicate callbacks or rewards. Only the newest wrapper should receive and report events.

Right now `loadAds` calls `UnityAds.addListener(iUnityAdsListener)` on every new `RewardedUnityAds`. The comment says it: the listener lives on UnityAds itself, so listeners pile up. Each earlier instance's listener keeps firing and calls back through its own `mAdsCallback`, probably against an older activity. Tying cleanup to the instance lifecycle would need a destroy hook that callers may not reliably call. So I'll keep one static `activeListener` that holds the most recently registered listener. Before I add the new one, I remove it from UnityAds, then store the new one.

Edge cases: the first call passes a null `activeListener` to `removeListener`. I need to confirm the SDK tolerates that, or guard it. The static field also keeps the latest listener, and through it probably the activity, until it is replaced. That is worth checking for leaks. Other ad-format wrappers that register listeners may need the same treatment. A test should build two instances in a row and check that only the second instance's callback fires on a UnityAds event.